When the splash screen receives a pending dynamic link that has no deep link URL, the success handler crashes instead of just continuing. That can happen with a real link whose URL is missing. The app should treat such a link as having no route and open the default stickers tab. A regression test should keep this from coming back.

In SplashRouteListener.onSuccess the result is cast to PendingDynamicLinkData. When it isn't null, deepLink is set from getLink() and then deepLink.toString().contains("memes") is called straight away. The comment there admits that deepLink can be null when the link or its URL is missing, so a pending link with no URL throws a NullPointerException. The later else-if branch already checks getLink() != null, so the fix is to guard the first check the same way: deepLink != null && .... With a null link both branches are skipped and deepLinkTarget keeps its default. I am not restructuring the method. A one-line guard matches the existing style and leaves the memes route and the other route untouched.

For the test, I build a Splash with Robolectric and call a SplashRouteListener on it directly. I need a PendingDynamicLinkData with no link. Its constructor that takes a Uri isn't public, so I reach it through reflection and pass null. The test asserts that splash.deepLinkTarget equals 0, the stickers tab, and that onSuccess returns without throwing.